The response listeners that fill the AddBook spinners, and other list listeners like them, use meaningless local names such as str, jSONArray, jSONObject, i2 and e2. This makes it hard to tell, at a glance, which value is the selected id, which is the response, and which is the name being matched for the update-mode selection. I want these listeners to read clearly, with descriptive names for parameters and locals. Nothing they do should change: the same lists are filled in the same order, and the same spinner position is chosen.

In the department listener, the constructor takes the current department id as a parameter called str. onResponse receives the array as jSONArray, and the matched department name also goes into a local called str. That reuse of a name for two unrelated things is the main readability problem. The listener first adds the "Select Department" placeholder with an empty id. Then, for each object, it adds "department" to departmentIds and "id" to departmentNames. The existing comment notes that these two names are swapped relative to what they hold. The listener remembers the name whose id equals currentDepartmentId and, in update mode, selects it by areaAdapter.getPosition. If nothing matched, it selects the placeholder instead.

I'm making this a pure rename: selectedId for the constructor argument, response for the array, jsonObject for each element, and departmentName for the match. I'm deliberately not renaming departmentIds and departmentNames, or the oddly named areaAdapter. They are fields on AddBook that other code probably uses, so renaming them widens the scope. The comment already explains the swap. I apply the same renaming to the vendor and subject listeners and to CatWiseBookJsonListener, where i2 becomes i and e2 becomes e, so they all read the same way.

The behaviour has to stay identical in a few specific places. A JSONException still skips the whole entry. The subject listener's null and "null" guard stays as it is. Selection still goes by name, so a duplicate name still resolves to the first match. A test should feed a small array to each listener and check that the list contents, their order, and the chosen spinner position in update mode match what the listener produced before the renaming.